Several GameActivityTest cases copy the same three-step setup. Each one places the Shogun-then-win position and then makes two touch drags so that player 1 wins. Because the copies are identical, changing the winning sequence means editing every test, and one copy can easily drift from the others. I want that setup in a single shared place and each test reduced to one call, with the tests behaving the same as now.

Right now, the tests for the hidden finish screen, for recreating after a win, and for vibration and sound after a win each start a game against Easy with PLAYER_2, call PlaceShogunThenWin on activity.GetGame(), and then drag 5,4 to 5,6 and 3,6 to 5,6. That sequence is effectively one action, "play to a player-1 win by touch", but it is spelled out in three places. PlayHelper already holds PlaceShogunThenWin and Drag, so the natural home is a new helper there, PlayShogunThenWin(GameActivity), that runs those exact three steps in the same order. I'd rather not fold the drags into PlaceShogunThenWin itself, because that method takes only an IGame and is probably used elsewhere for pure game-level setup with no activity. While I'm in PlayHelper I'll also import SharedPreferences so that Setting can stop using the fully qualified Editor name.

The order of calls has to stay the same, since the drags rely on the placed tiles and on the handler running after each touch. Nothing behavioural should change. Each existing assertion still pins the outcome: GetWinningPlayer is PLAYER_1, no next activity starts when pref_showfinish is off, and the vibrator stays idle when pref_sound is off. Those tests act as the check that the refactor is correct.